The answer-confirm dialog no longer lines up with its layout. Its view-binding references for the close icon, the cancel and confirm buttons, and the title and message text do not match the view ids the layout defines, so the build fails. It should compile and behave as before.

In this dialog, initListener wires dismiss to the close image and the cancel text. It wires a SingleClickListener on the confirm text that invokes the listener and dismisses. In the view-creation code, when isResetText is set, it writes title, content and confirmText into the title, message and confirm views. The binding names it uses (closeImage, cancelText, confirmText, titleText, messageText) are probably not what the generated binding class exposes now. The layout's ids are probably ivClose, tvCancel, tvConfirm, textView28 and textView29, the same naming the neighbouring dialogs and activities are being aligned to.

I could rename the ids in the XML instead, but other screens share this id style, so I'll point the Kotlin at the existing ids. The names textView28 and textView29 are unclear, but they are what the layout offers. The behaviour stays the same: same listeners, same isResetText guard, same text assignments. The confirmText field still reads cleanly against binding.tvConfirm. The layout file still needs a check that those five ids exist. A test should open the dialog with setData and confirm the title, message and confirm label appear. It should also confirm that close and cancel dismiss the dialog, and that confirm fires the callback once and dismisses.